Pull-to-refresh callbacks across many screens compare the pull direction against the bare numbers 1 and 3. Readers have to guess or rely on scattered comments to know these mean the top and bottom edges, which invites mistakes when screens are edited or added. Named direction values are wanted instead.

In this activity, the MyPullLayout listener's pull-progress callback and onTriggered both branch on direction == 1 for the header and direction == 3 for the footer. Direction 1 drives topRefreshView and mPresenter.onRefresh. Direction 3 drives bottom_refresh_view, showNoMore(!canLoadMore) and, when canLoadMore is true, mPresenter.onLoadMore. Nothing in this file says what 1 and 3 mean. Other screens explain them with comments like "1: header, 3: footer", which is a sign the numbers alone don't carry their meaning.

I'll compare against named constants on MyPullLayout, DIRECTION_TOP and DIRECTION_BOTTOM. They need to keep the values 1 and 3 so behaviour does not change. I'm not switching to an enum, because the callbacks pass an int and changing that signature would ripple through every listener. The same replacement goes into every activity and fragment that implements these callbacks, including PostAboutActivity, YouLikeActivity, SearchActivity and the others. A test should pin down that the top pull still refreshes and the bottom pull still loads more or shows no-more.